The cloud sync upload action no longer compiles. Its calls that build log entries and per-canvas sync status records still use parameter names that the log and sync-status data classes no longer declare. The same mismatch appears across other sync actions. Please bring this action in line with the current shapes of those classes so the module builds again. Behaviour must not change. Each sync log line should keep its text and environment. Each canvas should still be recorded as synced or errored under the same project and canvas identifiers, because the sync UI depends on those records.

This action uploads a canvas to the cloud. It first writes diagnostic log lines through saveLogToLocalDbAction. One line says whether the canvas is in edit mode and whether the account is free. Another describes the upload of a paid account's canvas, including its name, UUID, isReadOnly and isOfflineOnly. A third notes that a free account's canvas is being converted to local. Each line is built as a LogData with a text argument, an empty second string and Environment.CLOUD_DATA_SYNC.environment. Afterwards the action appends a SyncItemStatus to GlobalEventStatusHolder.listOfSyncItemStatuses in four places: SYNCED on success, ERROR on failure, SYNCED for a canvas with no references, and ERROR in the outer failure branch.

The problem is naming, not logic. Every call uses named arguments. LogData is called with value and message. SyncItemStatus is called with projectUUID, canvasUUID and syncStatusType. Other sync actions now build SyncItemStatus with projectId, canvasId and status, and ProcessDifferentCloudAndLocalHomeProjectsAction already uses projectId and status. So the data class probably declares those names now, and this file's calls no longer resolve. LogData has probably moved to details and action in the same way. I still need to open both declarations to confirm the exact names before editing.

The fix is to rename the named arguments at each call site and keep every passed value exactly as it is. The free-text value becomes details. The empty string becomes action. input.projectUUID goes to projectId, canvasUUID goes to canvasId, and the CanvasSyncStatusType constant goes to status. I could switch to positional arguments, as AddCanvasToProjectAction now does for CanvasModel. I won't: the two leading strings of LogData, and the two UUID strings of SyncItemStatus, have the same type, so a wrong order would compile and quietly put a project id where a canvas id belongs. Named arguments prevent that. Renaming the class fields back to the old names would push churn into every other call site that already uses the new names, so I'll leave the classes alone.

This is not a blanket rename. Nearby code moves in both directions. UploadCanvasContentInput and CreateAndUploadCanvasContentActionInput are now built with projectUUID, canvasUUID and canvasUUIDs. The input of this action is still read as input.projectUUID. I should only touch LogData and SyncItemStatus arguments here and leave any field accesses on the input, or on the canvas model such as it.isReadOnly and it.isOfflineOnly, as they are. I also need to check for other LogData and SyncItemStatus constructions in this file beyond the ones I know about. The list is append-only, and a canvas can appear in it more than once across several runs, so the number of entries each branch adds must stay the same.

Other call sites need the same care. KeepAppWorkspaceAction builds SyncItemStatus as well, and its ProjectSyncEvent probably takes id rather than uuid now. KeepAppProjectAction, CreateCanvasOnCloudAction and AddCanvasToProjectAction each need their own argument renames. These are separate edits. A full module build afterwards is the real check that nothing was missed.

A test should run the action for each branch: a paid account with a successful reference upload, a failed upload, a canvas with no references, and the outer error path. For each, it should check that the recorded SyncItemStatus carries input.projectUUID as projectId, the canvas UUID as canvasId, and the expected SYNCED or ERROR status. It should also check that the saved log entries keep their exact text in details, an empty action, and the cloud data sync environment.